Tradier market requests do not all choose between the live API and the sandbox the same way. The option expirations and chain lookups use their own test, while intraday data uses another. Every Tradier request should follow one rule, so the research tests no longer have to seed a sandbox token before they can look up options.

Right now `tradier_response` checks `has_valid_tradier_access_token`. If there is no valid token, it falls back to `m_selected_sandbox_token` and calls `select_sandbox_tokens` when that is empty. The intraday loader builds its own headers and URL from `use_tradier_sandbox()`. So the same question, live or sandbox, gets answered in two places by different logic. Because the option path selects sandbox tokens itself, `optionExpirationsForUsStocksOnly` and `optionChainOfADateSortedByStrike` call a `sandbox_token()` helper. That helper adds a `TokenInfo` to `tradier_sandbox_tokens` and saves the cache, so that selection finds something. I'm making `tradier_response` decide through `use_tradier_sandbox()` and routing the intraday request through it. Then only one place picks the host and token.

With that done, the option tests no longer depend on the sandbox token list. I'm dropping the helper and both calls, and `use_tradier_sandbox()` needs a look to confirm it covers whatever the helper used to set up. The tests should still pin down the "is already an option!" message for an option symbol and strike-sorted chains for a date, now without seeding. The intraday "Could not get intraday data" message should behave as before.